The famous places screen never releases its Facebook ads. Every new interstitial request leaves the previous one alive, and when the activity closes, neither the banner nor the interstitial is released. This can leak memory and the activity itself. A failed interstitial load also passes silently. Old ads should be released when replaced or when the screen goes away, and load errors should be visible.

Right now `requestInterstitial` overwrites the `interstitialAd` field with a fresh `InterstitialAd` and calls `loadAd()`. The doc comment even notes that listeners stay on the earlier instance. Nothing ever calls `destroy()`, so each replaced interstitial probably keeps its listener, and with it a reference to the activity, for as long as the ad SDK holds it. The same applies to `adView` and the last interstitial when the activity finishes. I'll destroy the existing interstitial before creating a new one, guarding for null on the first call. I'll also override `onDestroy` to destroy `adView` and `interstitialAd` before `super.onDestroy()`.

In `onDestroy` I'm not null-checking. That assumes both fields are always assigned by the time the activity is destroyed, which I still need to confirm against `onCreate`. I'll update the doc comment to match the new behavior. In the interstitial listener's `onError`, I'll show a short Toast with `adError.getErrorMessage()` so failures are noticeable while testing.

A test should check that repeated requests destroy the prior instance, and that finishing the activity leaves no ad holding it.